The face-distortion filter groups each give their shared scale multiplier a different cryptic local name, and in the ugly filter that name is crude slang. The code should read cleanly and consistently across these filters. The multiplier should get one neutral, descriptive name everywhere, and every filter's output must stay exactly the same.

In GPUImageUglyFilter, createFilters sets up a local float of 1.4f named fugly. It then multiplies the base 0.6f scale of each of the four GPUImagePinchDistortionFilter passes by it. The sibling groups do the same thing under different names: ffish, fche, flon, fdro, fdino, fsquare, ffor, fStr. The name carries no meaning, and here it is unprofessional. The comments already explain the arithmetic, such as 0.6 * 1.4 = 0.84, so a plain name like factor fits them. I am keeping it a local in each method. I am not lifting it into a shared constant, because the value differs per filter (1.4f here, 1.2f in several others), and a rename keeps the change purely cosmetic.

Every use inside the method has to be renamed together, or it won't compile. The other filter groups get the same rename so they stay consistent. I should still check the files not listed, for example the rest of GPUImageStrongFilter, for any leftover old names. The values, radii and centres stay untouched. A test, if any, should confirm that each group still builds the same filter list with the same scale values, here 0.84 for every pinch.